The Map, Scheme and Favourites tab tests each have their own copy of the loop that draws the screen frame by frame, because Robolectric draws nothing by itself. The copies differ slightly and drift apart. Frame-driven test behaviour should be shared in one place. Also, the Map tab popup must be fully laid out after a drag.

Three tests draw the decor view repeatedly so that sliding panels, pagers and view animations move on. MapTabTest.frames builds a bitmap sized to the decor view, then idles 100 ms and draws, n times. SchemeTabTest.settle draws first and idles 16 ms after, 60 times. FavouritesTest idles 16 ms and then draws the root view 60 times, on a bitmap whose width comes from the view being swiped. I am moving one version into AppTestBase that takes any view, uses its root view's size, and idles before each draw. Each test then calls it with its own count and step. Settle's order changes from draw-then-idle to idle-then-draw. That is probably harmless, but the scheme tests still need a run. The Canvas import leaves MapTabTest, and the Bitmap and Canvas imports leave FavouritesTest.

In MapTabTest, the drag loop sleeps and then draws one frame at a time. The last frame's draw fires onChange, which moves the popup. That move is laid out only on the next draw, so the popup's position can still be stale when the assertions run. One more frame after the loop fixes this. A test should check the popup's final position after a drag, and the existing tab tests should still pass with the shared helper.